The serializer for UpdateDataDTO, and several sibling DTO serializers, depend on project-local helpers to do basic kotlinx.serialization work. Nullable child serializers come from a utility in the UI package AgentsScreenKt, and the empty type-parameter array comes from a serializers package class. A data-layer serializer should not reach into a screen's Kotlin file to work. These serializers should depend only on kotlinx.serialization's own API, so they stay decoupled from the UI module and behave as the library expects. The class should also declare its GeneratedSerializer type parameter instead of using the raw type.

Today childSerializers in UpdateDataDTOSerializer wraps StringSerializer.INSTANCE, RequiredUpdateDTOSerializer.INSTANCE and RecommendedUpdateDTOSerializer.INSTANCE with AgentsScreenKt.toNullableSerializer. typeParametersSerializers returns EmptySerializerArray.EMPTY. Both are imported from packages that have nothing to do with this DTO, one of them app.ui6. The UI helper probably just wraps the library's nullable wrapper, but a serializer should not depend on a screen file for that. The library already provides BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I call those directly.

I considered moving the helpers into a shared utility module instead, but that only renames the indirection. Calling the library means nothing project-specific is left in the serializer's dependencies. The order of child serializers must stay exactly as it is, actualLink then required then recommended, at indices 0 to 2, because it has to match the descriptor. I also parameterize the interface as GeneratedSerializer<Object> to drop the raw type without changing behaviour. The two unused imports and the blank line go away.

The same rewrite applies to ApiTimeoutDTOSerializer, TextFieldRestrictionsDTOSerializer and UpdateDTOSerializer, where in the first two OffsetPair is replaced with IntSerializer. In TextFieldRestrictionsDTOSerializer the local variables are still typed OffsetPair, so that file still needs a look to be sure it compiles. Afterwards I should confirm that nothing else still uses AgentsScreenKt.toNullableSerializer or EmptySerializerArray. A test should round-trip UpdateDataDTO with all three fields null and with them set. It should also check that childSerializers reports nullable descriptors in descriptor order, and that typeParametersSerializers is empty.